VmAudienceAV still declares its subtitle dependency with the project's own LazyDependency wrapper and imports a local SingleLiveEvent. Its base class, BaseVmListenableSession, now expects Dagger's Lazy, so the two no longer agree. The view model needs to use the same library types as the rest of the app so it compiles and is wired consistently.

Today VmAudienceAV takes subtitleProvider as LazyDependency<SubtitleProvider> and forwards it to BaseVmListenableSession. That base constructor is being moved from LazyValue to dagger.Lazy<SubtitleProvider>, so the argument type no longer matches. The fix I want is to switch the parameter type to Lazy<SubtitleProvider> and import dagger.Lazy. I don't want to keep a local lazy wrapper and adapt it at the call site, because that would leave two lazy abstractions side by side. In the same pass I replace the app.ui.ids.SingleLiveEvent import with androidx.lifecycle.SingleLiveEvent, the same move the other view models are making.

restClient stays a DependencyProvider<RestClient>, even though the base class takes ValueProvider<RestClient>. That mismatch is outside this step, and I still need to check whether the two types are compatible. I also have to check that whatever constructs VmAudienceAV now passes a Dagger Lazy. A useful test builds the view model with a Lazy<SubtitleProvider> and confirms the provider is not fetched until subtitles are first used.